Several device settings screens, including the 24-hour heart-rate setting screen, show the "device not connected / connecting" notice with their own copy of the same dialog code. This duplication makes the notice easy to drift out of sync and tedious to change. All these screens should show the notice the same way, through one shared place, so its look and wording stay consistent.

Right now `showAlphaDismissDialog` in `Rate24HourSettingActivity` returns early when `isActivityResume` is false. Otherwise it builds a `CustomAutoQuitDialog`, shows it, and then sets the message. The message is chosen from `GlobalVariable.CONNECTION_STATUS`: `R.string.ble_connecting` when the status is 1, otherwise `R.string.ble_unconnected_device`, with both strings fetched through `StringUtil`. The same three lines appear in the SOS call, temperature, and general settings activities. I am swapping all of them for one call, `ShowAlphaDialog.show(1, this)`, so the choice between "connecting" and "unconnected" lives in one helper.

I keep the `isActivityResume` guard in each activity so a dialog never appears on a paused screen. With the builder gone, the imports for `GlobalVariable`, `StringUtil` and `CustomAutoQuitDialog` are no longer needed. `R` probably still is. I still need to check what the `1` argument selects inside the helper, and confirm it keeps the current connecting-versus-unconnected wording. A test should check both values of `CONNECTION_STATUS` and confirm nothing is shown while the activity is not resumed.